Coroutine launches in StartupTask, and at similar call sites elsewhere, go through an unclearly named builder, BuildersKt.PPOPP, which takes nulls and a trailing 3. That hides what is being started. The launches should read as ordinary coroutine launches with an explicit context and start mode, and behave the same.

In the attribution branch, StartupTask builds a scope on Dispatchers.getIO() and passes it to BuildersKt.PPOPP. It passes null, null, the AttributionFlow block and a trailing 3, then stores the returned Job in AttributionManager.initJob. The null/null/3 shape probably means "use the defaults for context and start". That meaning sits in an opaque mask argument that nobody reading the code can check. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask picks. That keeps the returned Job and the IO scope as they are, and it means adding imports for CoroutineStart and EmptyCoroutineContext.

I'd rather do this at every call site than wrap PPOPP in a new helper, because a helper would just keep the unclear name alive. The same pattern exists in PageSyncCallback, DramaPlayerAction, DeferredAction, the dialog classes and ServiceCollector, so those need the same change. A test should confirm that initJob is still set to an active Job and that the completion handler still attaches to it.